The animator end listener that drives the pull-to-refresh layout still compares and sets refresh states using a separate status enum and reads the layout's raw state field directly. Other parts of the project are moving to the refresh library's own state type, so this listener no longer lines up: it compares values of different types and depends on internal fields. I want it to speak the same state vocabulary as the layout, reading state through the public accessor, so idle, refreshing and load-finish transitions keep working after animations end. A leftover unused `ViewCompat` reference should go as well.

Right now the listener has three refresh-related branches. The first runs when the layout is not being dragged (the field `c` is 0). It reads `y0` as a `RefreshStatus` and drops to `IDLE` through `w(...)` unless the state is already idle, opening or finishing. Otherwise it pushes the current state into the vice state when it differs from `z0`. The second, for a finished load, resets `LOAD_FINISH` back to `IDLE`. The third, for the start of a refresh, moves the layout to `REFRESHING` when a refresh listener `s0` is set and otherwise back to `IDLE`, through `x0.y(...)`. The translate-reset branch also assigns `ViewCompat.a` to a local `WeakHashMap` that nothing reads.

What's needed is that the state the layout stores and exposes is the library's `RefreshState`, probably through `getState()`. The `RefreshStatus` comparisons here then clash with the layout's real type. Mapping between two enums at every call site would be fragile and would hide mismatches, so I'm switching this file to `RefreshState` outright: `IDLE` becomes `None`, `REFRESHING` becomes `Refreshing`, `LOAD_FINISH` becomes `LoadFinish`. I'm also reading state through `getState()` rather than the field, so this class no longer depends on how the layout stores it. The `isOpening` and `isFinishing` flags are used on the new type as well, which I need to confirm `RefreshState` provides. I'm leaving `c`, `w`, `x0`, `z0` and `s0` as they are, though their meaning is unclear from this file alone.

The control flow must not change: the same early returns, the same `break` after dropping to idle, the same guard against re-setting `Refreshing` when the layout is already refreshing. The vice-state comparison against `z0` now compares `RefreshState` values, so `z0` and `setViceState` probably need to take that type too. That has to be checked in the layout class. The same goes for `w(...)` and `x0.y(...)`, which must accept the new type.

Removing the dead `WeakHashMap` line lets me drop the `ViewCompat` and `WeakHashMap` imports. `setTranslationY(0)` and `setClipBounds(null)` stay unchanged. Any other place that still uses `RefreshStatus` needs a look so the enum can be retired.

Tests should pin down three things. After the settle animation with no drag, a non-idle, non-opening, non-finishing state becomes `None`. Ending a load animation while in `LoadFinish` returns to `None`. The refresh-start animation ends in `Refreshing` with a listener and in `None` without one. A translate animation should still leave the view at zero translation with no clip bounds.